The mask that decides which flags a grabbed piece keeps, both while it is in the hands and when it is thrown back, appears as the same bare literal in three places in Player2. Nothing says what it means (it keeps flash, sparkle and power). If someone edits one copy, the hands and the throw paths can quietly drift apart. I want one named, documented definition that all three paths share, with behaviour left exactly as it is.

Right now Player2 masks piece.flags with 0x71020000 in three places. The first is where a piece is pulled from the board and sent downward, which sets 0x4000000 | 0x1000 | 2 on top of the mask. The second is where a piece is put back and aimed at the board top, which ORs in 0x2021. The third is where lastTarget becomes carried and its flags are stripped with &=. Each site repeats the same number, and none of them explains it. The intent is that a piece in the hands, or on its way out, keeps only its flash, sparkle and power bits. Because the literal is duplicated, changing which bits survive means finding every copy by hand.

I'll add a private static final int at the top of the class, with a comment listing the kept bits, and use it at all three sites. Another option is a helper method that applies the mask. But the three sites combine the mask differently: two OR in different extra flags and one is an in-place &=. A method wouldn't simplify anything over a constant. The value stays 0x71020000, so behaviour doesn't change. The constant is a compile-time int, so it inlines just as the literal did. No other file uses it. A test should check that grabbing, throwing and carrying still produce the same flag words as before.